When a reference attribute is set inside a transaction and the transaction later rolls back, the attribute can still report the reference even though it was rolled back. This happens if the attribute's string form was produced before the rollback, for example when the MO's data row was written during prepare. After a rollback the attribute should report no reference, so that readers never see a value that was never committed.

Right now buildString in ReferenceAttribute does more than encode. When myReferredMo is set, it writes that MO's local distinguished name into myReferredDName and then encodes from that field. getReferenceAsLDN returns a stored myReferredDName ahead of the MO. So once the row has been written, the cached LDN stays behind. If rollback then clears or restores the MO reference other than through setValue, getReferenceAsLDN still returns the cached name. The existing comments even describe this side effect. The simplest fix is to make buildString free of side effects. I take the LDN into a local variable, use the MO's name when there is one and fall back to the stored field otherwise, and encode from that local. I would rather do that than teach every rollback path to clear myReferredDName, because any later path that skips the clearing would bring the leak back. The null case is unchanged: with no reference, shortLDN stays null and is encoded as "null". The comment in getReferenceAsLDN that mentions the buildString cache needs updating.

The test should set a reference in a transaction and register a second resource whose prepare votes no. It should assert that commit throws TransactionRolledBackException and that the attribute reads back as null afterwards.